The navigation controller type is referred to by an unclear name, C_2, in the provider code and in MainActivity, which makes it hard to see that these pieces handle navigation. It should carry a readable navigation-controller name wherever it is used, with behaviour unchanged.

Today ProviderLambda imports o0.C_2. For kind 16 it casts the receiver to C_2 and builds a D_2 from its a_3 and u_3 fields. In the fragment branch it constructs a C_2 from the fragment's context, throwing if the fragment is not attached, and then compares the fragment with controller.n. MainActivity also holds a C_2 field, builds it with the activity and R.id.navHost, and calls k(...) to move to the create-profile screen. The exception message already calls this object a NavController, but the code does not. I am giving the class a proper name, androidx.navigation.NavController, and updating every reference. I am not adding a typealias or a wrapper, because that would keep two names for one type.

The rename has to reach every place that touches the type, including its own declaration, in the same step, or the build breaks. In this file only the import, the cast and the constructor call change. The field accesses a_3, u_3 and n stay as they are. In MainActivity, k also becomes navigate. Any other caller of k probably needs the same update, so I still need to check them. The existing navigation tests should keep passing as they are: the kind-16 provider should still build its D_2 from the controller, the unattached fragment should still throw, and the create-profile redirect should still happen when no profile is stored.